In the video upload screen, the code that measures the trimmed clip length casts the difference of two `int` positions back to `int`. The cast does nothing, and static analysis and IDE inspections flag it as a redundant cast in three places. It should be removed so the code reads cleanly and those warnings go away. How the 30-second trim limit behaves must not change.

In three places the trimmed length is computed the same way. It happens once while checking clips before upload, where it shows the `progress_cut_video` error toast. It happens twice in the timeline listeners, which toggle `linearLayoutMore`. In each place `minPos` and `maxPos` are already declared `int`, each cast from the timeline progress times a `long` duration. Their difference is therefore an `int`, so the `(int)` around `maxPos - minPos` is a no-op. It only adds noise and draws a redundant-cast warning.

I drop the cast and keep the plain subtraction. I leave the narrowing of `minPos` and `maxPos` where it is. Changing those to `long` would be a behavioural change, not a cleanup, and it is beyond what is asked here. The `durationEdited > 30000` comparison and the branches that follow keep the same values, because int subtraction gives the same result with or without the cast, overflow included. Nothing else in these methods needs to change. A test, if one is wanted, should confirm that a trim just over 30000 ms still shows the toast or the "more" layout, and that one at or under 30000 ms does not.